Two methods in GisTestProgram that capture and scale the screen store their result in a local variable only to return it on the next line. This adds noise to simple code. The methods should return the value directly, with no change in behaviour.

The method that scales the screen capture calls img.getScaledInstance(50, 50, 0), puts the result in a local java.awt.Image named img2, and returns it. The captureScreen method does the same thing: it puts the result of robot.createScreenCapture over a Rectangle from (0, 0) to sz.width by sz.height into a local Image called img and returns it. Neither local is logged, checked or reused, so they only add lines. In captureScreen the local img also has the same name as the field or variable the calling method assigns, which makes the code a little harder to follow.

I will return both expressions directly. The AWTException catch block and the existing comment about SCALE_DEFAULT stretching a 1920x1080 capture to 50x50 stay as they are. The return types and exceptions do not change, so no caller needs updating. No new test is needed beyond confirming the scaled result is still a 50x50 image.